Several Compose screens, including the country picker, the bottom sheet, the permissions, face capture and third-party discovery screens, refer to two types whose names say nothing: a theme marker read at the start of most composable bodies, and a type used as an intermediate cast for the remembered onUiEvent handler. Anyone reading these screens has to look elsewhere to learn what those references mean. The screens should name these things by what they are, the app's theme and a plain Kotlin function reference, without changing behaviour. That makes the UI code easier to follow and review.

In CountryPickerScreen, each composable body that passes its shouldExecute check reads an int from wr0.b_2.a into an unused local named ignoredValue. The screen entry point also remembers a reference for onUiEvent, casts it to dk1.g_2, then to Function1, and passes it on. Neither wr0.b_2 nor dk1.g_2 gives any hint of its role. The same two patterns repeat in WelroRelBottomSheetKt, PermissionsScreenKt, FaceCaptureScreenKt and ThirdPartyDiscoveryComposables, under local names such as themeMarker, marker, themeToken and designSystemMarker. Those names already suggest the value is a theme marker.

I plan to switch the theme read to app.theme.Theme.a in every file and keep the locals as they are. The read stays in place, so any class-initialisation side effect of touching the field still happens at the same point. For the handler, the intermediate cast only needs a type that the remembered reference really is, and a function reference should be a kotlin.reflect.KFunction. Casting through KFunction says what the object is and does not depend on an unclear project type. I could drop the intermediate cast entirely, since only the Function1 cast matters to callers. But I would rather keep the structure identical and change only names, so the change stays mechanical and easy to check across files.

The main edge case is the cast. If the object stored in the remembered slot does not implement KFunction, the new cast throws where the old one did not. I still need to check how each reference is built and confirm that its class implements kotlin.reflect.KFunction as well as Function1. I also need to confirm that app.theme.Theme exists with a static int a carrying the same value wr0.b_2.a did, and that the import in CountryPickerScreen does not clash with other b_2 classes. The file uses f4.b_2 and kz0.b_2 fully qualified, so those are unaffected. Other files probably use the same pattern and need the same treatment, so I should search for remaining uses of both old names.

For testing, the project has to compile. A Compose UI test should open each affected screen and send at least one UI event through onUiEvent, which exercises the KFunction cast at runtime and checks that the screens still render and respond as before.